The QR scan screen talks to the QR code view and its delegate interface through short, meaningless names, like a delegate interface called f_2, callbacks like F3, I3 and p0, and view calls like z(), x(), C(), F(), E(), o(), J() and g(path). Nobody can tell from the code which call starts the camera, which stops scanning, or which decodes a picked image. I want this screen to use the descriptive names of the QR code library's API, with exactly the same scanning behaviour, so the flow can be read and maintained without guesswork.

Today ScanActivity implements QRCodeView.f_2 and overrides three callbacks, F3, I3(String) and p0(boolean). Judging by their bodies, F3 is the camera-open failure (it just finishes), I3 is the successful scan (it vibrates, tracks, and either hands the result to the callback or returns it), and p0 is the ambient-brightness change (empty). On the view side, startScan calls z() only when DeviceFeatureChecker.isCameraAvailable(), then x() and C(). onStop calls E(), onDestroy calls o(), restartScanning calls C(), the success path calls F() before handing off to the callback, picking an image calls g(path), and setup calls J() plus a_2.p(true) under DebugFlags.enabled. Those names say nothing about what they do, which is the whole problem.

The fix is a straight rename to the library's readable API. The interface becomes QRCodeView.Delegate. The callbacks become onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged. On the view, the calls become startCamera, showScanRect, startSpot, stopSpot, stopCamera, onDestroy, decodeQRCode and changeToScanQRCodeStyle, and the debug switch becomes BGAQRCodeUtil.setDebug. I considered wrapping the cryptic calls in private helpers with good names inside the activity. That would leave the library surface just as opaque for every other caller, so renaming at the source and using those names here is cleaner.

The mapping has to be exact, because several single letters look alike. C() appears in both startScan and restartScanning and must become startSpot in both places. F() sits in the success path just before the callback, and restartScanning later restarts scanning, so F is stopSpot. E() in onStop is stopCamera. The camera-availability guard stays around startCamera only, and showScanRect and startSpot still run unconditionally, in the same order. The postDelayed restart and the try/catch around decoding keep their behaviour unchanged.

This only compiles if the QR code library's QRCodeView, ZXingView, ScanBoxView-related classes and the debug utility actually expose these names. So the matching renames in the library sources are part of the same piece of work, and every override annotation here has to line up with the renamed Delegate methods. Other users of the library in the project probably reference the old names too and need a look. getScanBoxView().setOnlyDecodeScanBoxArea and setDelegate already have readable names and stay as they are.

For testing, the key point is that behaviour does not change. Opening the scanner with a camera should start preview and scanning. A successful scan with a callback that rejects the result should pause scanning and restart it after 3000 ms. Without a callback, the text should come back as the activity result. A camera-open failure should finish the screen. Picking an image should decode it. Leaving the screen should stop the camera and release the view.